The insurance card binding exposes two view fields whose names do not match the views they hold. One is an ImageButton named actionButton and the other is a TextView named cityKeyText. Code that uses the binding cannot tell which view is which. The field names should match the layout IDs they stand for, so that callers reach the intended views by clear, matching names.

InsuranceCardBaseBinding declares its view fields as public finals. It takes each one as a constructor parameter and assigns it in that same order. Two names are off. The ImageButton is actionButton, and it should become countryKeyText. The TextView between zipText and nameText is cityKeyText, and it should become zipKeyText. Both names probably come from the layout's view IDs, so the binding has to use the same names. The related detail and card bindings get the same kind of cleanup.

I will rename each field, its constructor parameter and its assignment together. The types and positions stay exactly as they are. Generated subclasses and inflate helpers pass views by position, so reordering would silently swap views. It is unclear why a view named countryKeyText is an ImageButton, but I am keeping the type rather than guessing. Any code that still reads actionButton or cityKeyText needs a look and must switch to the new names. A test should inflate the card and check that countryKeyText and zipKeyText hold the expected views and are not null.